The Robolectric UI tests still click on some views by calling the view's performClick directly. That fires the listener even when the view is hidden, disabled, covered by a popup, or has no size. So a test can pass while a real user could not make the same tap. Every click in the address-pick test, and in the other screen tests, should act the way a real finger tap does, so that the tests catch UI that cannot actually be tapped.

Right now AddressPickTest mixes two kinds of clicks. Views found by id already go through phone.tap, for example R.id.viewAddress and R.id.tvSubmit. Views found any other way get performClick called on them directly: the coupon tip popup found with phone.onPopup, the address rows located through ShopCartTest.row and then findViewById(R.id.item_address_content), and the tvAddressSure popup button. performClick calls the listener no matter whether the view is on screen, visible or enabled. That means these steps check much less than the steps that use tap. The sibling tests do the same thing with dialog buttons, popup rows and tab children.

The simplest fix is to send every one of those views through phone.tap as well, since Phone appears to accept a View as well as an id (though cartTab in ShopCartTest still calls performClick on its tab child). I prefer this over adding visibility asserts next to each performClick, because the tap check then lives in one place. The same swap has to happen in AddressTest, IdcardAddTest, PayTest, LuckyDrawGoodsTest, OrderDetailTest and ShopCartTest. Hit-testing a real tap may need real layout and drawing, so some classes such as IdcardAddTest probably need @GraphicsMode(NATIVE). One edge case: the polling loops can still leave tip or sure null once the time runs out, and tap should fail clearly on null rather than throw somewhere deep inside. The tests themselves should keep pinning down the same outcomes: reaching AddressListDelegateV, then OrderDetailActivity or OrderSureDelegate, with the chosen address text shown.